The date input sample screen builds its samples by calling Compose's internal runtime lambda class directly, with hand-picked numeric keys. That ties us to an unstable internal API and to magic numbers. I want these samples to be plain composable lazy-item content. The set should be four entries: date of birth, date of birth input, date input error, and the edit-field date of birth sample in place of the generic date input. The filler column entry should be dropped.

Right now this file declares five top-level vals, each built as a ComposableLambdaImpl from a sample (DateOfBirthItem, DateOfBirthInputItem, DateInputErrorItem, DateInputItem, FillerLazyColumnLambda) with a fixed integer key and a false tracking flag. The doc comment claims each has its own key and that order only changes initialization order. Depending on ComposableLambdaImpl means depending on runtime internals and on keys nobody can reason about. The sibling sample screens are moving off this pattern too. I'll group the entries in one object as four fields typed as composable LazyItemScope extension lambdas, which is the shape a LazyColumn item expects. The object's backtick name follows the form the sibling screens use, and its reason is unclear to me.

For DateOfBirthItem and EditFieldDateOfBirthItem I wrap the call in a lambda. DateOfBirthInputItem() and DateInputErrorItem() are assigned directly, which assumes they already return a value of that lambda type. I still need to check their signatures. DateInputItem is replaced by the edit-field date of birth sample. The filler entry goes away instead of being kept through composableLambdaInstance, as one other screen does for its factory. The old top-level names disappear, so every caller of the swiftly…SampleScreen vals probably needs updating. A test should check that each of the four entries composes inside a LazyColumn item in declaration order, and that no stale reference to the removed names remains.